Image lookups across the package manager UI pass raw string literals such as "IMG_OBJ_INSTALLED" to PackageManagerImages.getImage. A typo in one of these keys is not caught by the compiler and only shows up at runtime as a missing or wrong icon. The file list dialog, package table, advanced search and update views should all refer to images in a way the compiler can check. Icon behavior should stay exactly as it is.

Right now FileListDialog passes the string literals "IMG_OBJ_INSTALLED" and "IMG_OBJ_NOT_INSTALLED" to PackageManagerImages.getImage. It does this in the legend at the bottom of the dialog and again for each TableItem in the file table. The table code checks tmp.exists() and picks the not-installed image when the file is missing and the installed image when it is present. The same pattern repeats in PackageTableLabelProvider, AdvancedSearch and UpdateComposite with keys like IMG_OBJ_BLUE_BALL, IMG_OBJ_EYE and IMG_OBJ_WAIT. Nothing ties these literals to the keys the registry actually registers, so one misspelling fails silently.

I will give PackageManagerImages public constants for each key and make every caller reference them, for example PackageManagerImages.IMG_OBJ_INSTALLED. That lets the compiler catch typos and lets the IDE find every use of a key. I'm not turning the keys into an enum, because that would change getImage's signature and touch more code than the problem needs. The constants' values must equal the current literals, or the registry lookups will break. I need to confirm that in PackageManagerImages and check whether its own registration code should switch to the constants too.

Each call site keeps its conditions. In this dialog the tmp.exists() branch still chooses between the same two images. I also need to find any other getImage calls that still pass literals and update them in the same sweep. A useful test checks that every IMG_OBJ constant resolves to a non-null image through getImage, which pins the constant values to the registered keys.